The puzzle screen bodies still reach typography, colour scheme, the linear progress indicator, row and column measure policies, and arrangements through short, unclear names such as G.A1_2, G.E_2, G.X0_2, G.z1_2, G.C, s.i_2, s.u_2 and s.e0_2. No one can tell from these what the code uses, and every screen that touches them is harder to read and review. Those references should name the Compose material3 and foundation layout types directly across the UI package. What each screen draws and how it behaves must stay exactly the same.

In ScreenContentLambda, each case reads the view model it was given and builds Compose content by hand. The XP label casts the result of `composer.consume(A1_2.LocalTypography)` to `G.z1_2` and takes `labelLargeAlias`. It gets its colour by casting the `E_2.LocalColorScheme` lookup to `G.C` and reading `primaryAlias`. The inline row builds its measure policy into an `s.e0_2` from `i_2.Start`. The two padded columns build theirs into `s.u_2` from `i_2.Top`. The recap text takes `bodyMediumAlias` the same way, and the progress bar is drawn through `X0_2.LinearProgressIndicator`. The logic is fine. The trouble is that none of these names says what it is, and you have to know the mapping to follow a single call.

These unclear names all stand for material3 and foundation layout types that already exist: the typography and colour-scheme composition locals, the `Typography` and `ColorScheme` classes, `ProgressIndicatorKt`, `Arrangement`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. The file already imports `ColumnKt`, `RowKt`, `TextKt` and `ButtonKt` from those same libraries. So the fix is to use the real types: `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme`, `ProgressIndicatorKt.LinearProgressIndicator` and `Arrangement.Start` or `Arrangement.Top`, with the measure-policy locals typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`.

I could add local aliases or small wrapper helpers so each screen makes fewer edits, but that only moves the unclear names to a new place. Using the library names directly lets every screen read the same way.

The change has to keep behaviour byte-for-byte. Every argument list stays as it is: the 65530 and 65534 default masks on `Text`, the 48 flag on `LinearProgressIndicator`, the `composer, 0` arguments to the measure-policy builders, and the order of steps when building a layout node (policy, key hash, locals, materialized modifier, node). Only the type names and receivers change.

One thing to check is the field names. The code reads `labelLargeAlias`, `bodyMediumAlias` and `primaryAlias`. I keep those as they are and confirm they resolve on `Typography` and `ColorScheme` in this project. ScoreCard reads plain `labelMedium` and `onSurfaceVariant`, so the two spellings exist side by side and are probably both available; I check that before relying on it. Another point is that `ButtonKt`, `IconButtonKt` and the other imports this file already has stay untouched.

The same unclear names show up in several other files, and those need the same treatment or the build breaks halfway. ScoreCard uses `s.i_2`, `s.u_2` and `s.e0_2`, plus `s.f0_2.weight(1.0F)`, which should become `RowScopeInstance.weight`. WidgetBox has the same column-policy pattern. PracticeScreensKt's `StyledText` takes a `G.K_2` colour parameter that should be a `ColorProducer`, and that file's imports, such as the alert dialog one, need a look too. There are probably more files that use these names, so I search the whole package for the `G.` and `s.` prefixes rather than trusting a partial list.

Since nothing should change at runtime, the main test is that the module compiles with no remaining references to the old names. After that, screenshot or UI tests on the affected cases should show the same output as before:
- the "N XP" label still uses the label-large style in the primary colour;
- the recap column still has 16 padding and shows either "Every word you know has had a recap" or the "X of the Y words you know have had a recap" text;
- the 6-high full-width progress bar is still there;
- rows still lay out start-aligned at the top.